When the last step of the first-start setup (4/4) is finished, the app should open the app guide exactly once and nothing else, then carry on from the guide to the settings screen with the "setup complete" toast. Today that step probably launches more than one screen.

In the first-start flow the test clicks next_button on the fourth setup screen and then chains next(next(switches)) to reach SettingActivity. That only checks that some screen is started from the fourth step and that another follows it. It never says which screen comes first or that only one is started. If the fourth step starts a second activity besides the guide, or starts the guide twice, the user sees stacked or duplicate screens, and the test would still pass. I want that step to start AppGuideActivity alone, and I need to find where the extra start comes from in the setup screen's finish handling.

The test should take the one started intent and check that its component is AppGuideActivity. It should then check that getNextStartedActivity on the fourth screen returns null, so no second start slips in. After that it opens the guide with that exact intent, so any extras the guide needs come with it, and moves on to SettingActivity. The completion toast text stays asserted as it is now.